In WorkoutLevelFragment the WebView setup passes a bare 0 as the mode when it gets the app-cache, database and geolocation directories. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious and the code matches the massage fragment.

When the WebView is configured, the code calls getContext().getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0. It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A literal 0 tells a reader nothing unless they already know the mode constants. The matching block in MassageLevelFragment even carries a comment explaining that mode 0 is private. Writing Context.MODE_PRIVATE says the same thing in the code itself. Its value is 0, so behaviour does not change: the same directories are created if missing, with the same permissions.

I'll add the android.content.Context import and replace all three literals. I could have left a comment instead, but the named constant keeps the two fragments consistent and lets lint and static checks recognise the mode. There are no edge cases because the value is identical. A test would only need to confirm that the three paths still resolve to the app-private directories the WebView uses.